Several comments in the admin-upgrade code, and in a few related permission helpers, begin with "Mended:" and describe what the code used to do wrong instead of what it does now. A reader has to piece together the current behaviour from an account of an older state. These comments should plainly state what the current code does and why. Behaviour must stay exactly the same.

In UpgradeAdminUtil, two comments tell a past story. The one above the top-admin query says the column "was c.fid" and ended up as a user id in t_perm_useradmingroup. The one above the parent-group lookup says that matching against the admin id directly left every migrated admin as a top-level group. The SQL itself is already right. It selects c.fuserid as topAdminUserId, and it matches foldadminid against the fuserid of the t_perm_admin row with the given fid. So the comments are the only problem. I will rewrite them in the present tense. The first will say the top admin's user id is the tag row's fuserid and its fid is the row's own id. The second will keep the pointer to insertPermAdmingroup and state that the parent is matched through its user id.

I will not touch the SQL strings, parameters or control flow. The neighbouring comments about NOT EXISTS and "last one read wins" are already current, so they stay. The same cleanup applies to the other "Mended:" notes in the permission cache and role helpers. No behavioural test is needed. A reviewer only has to confirm that the query text is unchanged and that each new comment matches the code beneath it.